A polygon scene that straddles longitude 0 can match a location roughly half a world away, because that location's own longitude counts toward the polygon's longitude spread. A far-away point should never pass a polygon restriction it lies outside.

In PointPosition, the polygon check seeds minLongitude and maxLongitude with the test point's own longitude (myLongitude) and then widens them over the polygon's vertices. For a polygon spanning longitudes -1 to 1, a point at longitude 179 stretches that spread to 180 degrees. The code later probably reads such a wide spread as a polygon that crosses the 180° meridian and adjusts longitudes to match, so the far point is accepted. The spread should describe only the polygon, so I seed both bounds from longitude[0] and leave the existing loop over the vertices as it is.

In ScriptsTest I add a "greenwich" polygon scene covering latitudes 50 to 52 and longitudes -1 to 1, with priority 4, between "near" and "russian". Picking at longitude 0, latitude 51 with "en" should return "greenwich". Picking at longitude 179, latitude 51 should fall through to "any", since the locale is not "ru".